Overlay items (texts and stickers over the video preview) do not know the preview's current time. Each item should show, and be selectable, only within its own span as playback moves, and an item added mid-playback should pick up the current time at once. Also, the text and sticker panels cannot select a newly added item in code while touch selection is switched off, so the new text is not made current.

Right now GraphicsManager keeps the item list, current index and the selectable flag, but it has no idea of the playback time. The frame callback only invalidates the overlay view, so items cannot decide whether they fall within their span. I want the manager to hold the last frame time, starting at -1 for "none", and push it to every item. It should also hand it to any item added later, since an item added while a frame is already on screen would otherwise sit with no time until the next frame. Keeping the time in the manager beats having the callback walk the items itself, because the add path has to see it anyway. Clearing the manager should set it back to -1 so a fresh session does not inherit a stale time. The callback only forwards non-negative timestamps.

Separately, setCurrentItem returns early when selectable is false. The text panel selects its new text and only then turns selection on, so that select is lost. The flag is meant to gate touch selection, probably checked in the touch handling, not code-driven selection, so I drop the guard there and update the doc comment to say so. Tests should check that a late-added item gets the time, that clear resets it, and that setCurrentItem works with selection off.